Across the app's view models, network calls reach the API service through an inconsistent mix of accessors. Examples are `ApiHelper.apiService()`, `apiService`, `scoreApi`, `scoreApi()`, `getScoreApi()` and `api`, each paired with `toRequestBody` to build the body. This makes the request code hard to read and grep, and easy to get wrong when adding new calls. Every view model should obtain the service and build request bodies the same way, through one accessor and one body builder. The CSGO race state view model is one of the places to bring in line.

In the CSGO race state child view model there are three request paths. One fetches the win type through `launchRequest`. The other two start in `viewModelScope.launch(Dispatchers.IO)` and fire two `async` requests. They pair the win type with either live data or the result, then switch to `Dispatchers.Main` to call `handleResponse`, because LiveData values must be set on the main thread. All of them go through `ApiHelper.apiService()` and `ApiHelper.toRequestBody(params)`.

The problem is naming drift. Other view models reach what is probably the same service as a property, as `scoreApi`, or as `getScoreApi()`. I am settling on a single `ApiHelper.getApi()` plus `ApiHelper.buildRequestBody(...)` everywhere. I prefer this to keeping one of the existing spellings, because none of them is used consistently, and a function call reads the same from every call site. I will keep each call exactly as it is in structure: the same `?.` safe-call chain, the same `await()`, the same params map, and the same concurrency. So when the accessor returns null, the deferred still yields null, just as before. I won't touch the async/withContext ordering or `handleResponse`.

Many other view models have to change in the same sweep. These include Dota2, football, basketball, index, attention and course. `ApiHelper` itself has to expose the new names, and I still need to look at whether the old accessors can go once every caller is moved. A comment in `BbRaceDetailViewModel` still mentions `getScoreApi()`, and I should reword it. For testing, a compile across all modules catches stragglers. A view model test with a faked API should confirm that win type plus live data or result still reach `handleResponse`, and that a null service gives null results rather than a crash.